Internal start, stop and start-on-decommissioned-host commands currently claim the same command purpose as the service's own start/stop commands. That makes them collide with the service's regular command for that purpose. Internal variants should exist alongside the service's own command without taking its purpose.

Today the three bring-up/bring-down command classes in AbstractBringUpBringDownCommands return a fixed purpose from getPurpose(): START, START_ON_DECOMMISSIONED_HOST and STOP. That holds even when the instance is flagged as internal. Whatever looks commands up by purpose probably expects one command per purpose per service. An internal instance reporting the same purpose would then shadow or conflict with the service's real command.

The smallest fix is to have getPurpose() return null when isInternal() is true and keep the existing purpose otherwise. I am not giving internal commands a purpose of their own because the enum seems meant for the service's canonical commands. Callers of getPurpose() probably need a look to confirm they handle null without failing. A test should check that a non-internal instance of each of the three classes still reports its purpose. It should also check that an internal instance reports null, and that both can be registered for one service without conflict.